The pin-message adapter now exposes its message list as a plain Kotlin property rather than a setter method. The messenger DAO's fetchPinMessageByMessageId now declares a nullable return type. The user and group pin fragments still call the old setter and treat the lookup result as non-null, so they no longer build.

Bring the fragments in line with both APIs. Behaviour must not change: pinned messages stay sorted newest-pinned first, the paging anchor still tracks the last item, and the empty-state view toggles as before.

In UserPinFragment, each place that refreshes the pin list does the same three things. It sorts pinMessagesList by pinnedAt, hands the list to adapterNew through setPinMessagesList, and updates lastMessageId from the final element. Some call sites also call notifyDataSetChanged; others leave that out. That pattern runs through the socket pin/unpin handling, the paging load that runs from onViewCreated and the scroll listener, and a later callback further down. The adapter now exposes pinMessagesList as a property. Kotlin no longer offers the explicit setter name to callers, so each of these calls has to become a property assignment.

The second break is in the pin == 1 branch. There, localPinMessage is filled from MessengerApplication.dataBase.messengerDAO.fetchPinMessageByMessageId and then dereferenced straight away for isGroup, senderId and receiverId. With the DAO result now nullable, that assignment no longer type-checks against the field. GroupPinFragment has the same code shape and needs the same two edits. Other users of the adapter or of this DAO method probably need checking too.

I'm keeping the change mechanical and not restructuring. For the nullable lookup, I could add an early return or a null check, but that would alter what happens when a pin event names a message missing from the local store. So I assert non-null with !! to keep the current assumption. Whether a missing row can actually happen, and should be handled instead of crashing, still needs a separate look.

I'm also leaving the call sites that omit notifyDataSetChanged exactly as they are. Assigning the property does nothing extra, so refresh timing doesn't change.

A test should do four things:
- Feed pin and unpin events for a conversation and check the adapter ends up holding the same list instance, sorted by pinnedAt descending.
- Check that lastMessageId matches the last element's messageID whenever the list is non-empty.
- Check that messages whose sender and receiver don't match ENTITYID are filtered out.
- For the group fragment, check that the noData view is GONE when items exist and VISIBLE when the list is empty.